The collection DAO callable that runs the rename and the cover-update statements is hard to read. Its fields are called startTime and endTime, but they actually carry the update timestamp and the collection id. Its local variables are named removeMemberStatement and touchCollectionStatement, yet they hold the rename and cover statements. A comment also refers to a d() call that does not exist in the code. Anyone maintaining this can easily bind arguments in the wrong order or edit the wrong statement. I want the names and comments to say what each value and statement is, with no change in behaviour.

In PositionUpdateCallable, kind 0 takes dao.renameCollectionStatement and every other kind takes dao.updateCoverStatement. In both branches the value is bound at argument 1: a String or SQL NULL for the rename, and a byte array or NULL for the cover. The field startTime goes to argument 2 and endTime to argument 3. After that the callable runs executeUpdateDelete inside a transaction, marks it successful, ends the transaction, and releases the statement in an outer finally. The logic is fine. The names are the problem. Local variables called removeMemberStatement and touchCollectionStatement hold the rename and cover statements. Since those names belong to other statements on the same dao, a reader can easily think the wrong statement runs.

The parameters are bound after the value in both statements, so they are probably the update time and the row key. I'm treating them as updatedAtMs and collectionId. That reading fits the sibling callables being cleaned up alongside this one, where positional arguments get named after what they mean. Before settling on these names, I still need to check the SQL of the rename and cover statements in AudiobookCollectionDaoImpl to confirm that argument 2 really is a timestamp and argument 3 the collection id.

I considered two bigger fixes: splitting the kind switch into two classes, or swapping the positional binds for a named helper. I'm keeping this change to a pure rename. The constructor signature keeps the same parameter order and types, so every caller still compiles and passes its values in the same positions. Only the parameter names change. That way the risk stays at zero and the change is easy to review next to the other renamed callables, such as TimestampUpdateCallable, which now names touchCollectionStatement and removeMemberStatement correctly.

The edge cases are the null branches. A null String or null byte array must still call bindNull(1). Release has to stay in the outer finally, so the shared statement goes back even when executeUpdateDelete throws and endTransaction rolls back. I'll also update the comments so they name executeUpdateDelete() instead of d(), and so they refer to updatedAtMs and collectionId. The comment in the cover branch that says "through v" is unclear, and I'll leave it alone.

Because the fields are public, I need to search for any code reading startTime or endTime on this class and update it. Callers that pass arguments positionally need no change. A test should pin down that kind 0 calls renameCollectionStatement with the text or NULL at 1, the timestamp at 2 and the id at 3. It should check that the default kind does the same with updateCoverStatement and a blob. It should also confirm that the statement is released and the transaction is not marked successful when executeUpdateDelete throws.